After an add, the car-list screen stores its "clpp" empty-list marker in a field called `brandFilter`. That name suggests a brand filter, yet it holds nothing of the kind. It misleads anyone reading or extending the screen. The field should be named for the status it really tracks.

In `MyLoveCarAddCallback`, when the response is non-null, the code checks `activity.vehicles.size() <= 0`. It sets the activity's `brandFilter` to "clpp" when the list is empty and to "" otherwise, then goes on to the `getCode() == 1` branch. The value is a flag meaning "no vehicles, clpp mode", not a brand filter, so the field name is the problem. I'm renaming it to `clppStatus` rather than adding a second field beside it. Two fields for one state would drift apart. The values and the empty check stay exactly as they are.

The field is declared in the activity, so the rename has to happen there as well. It also has to reach every other reader and writer of `brandFilter`. Those are probably the code that acts on "clpp" and other callbacks, and I still need to search the project for them. The class comment should name the new field too. A test should pin that an empty vehicle list yields "clpp" and a non-empty one yields "" after the callback runs.